The teacher-side homework tests never check the "remind" flow. A teacher can open a published homework, see how many students have not finished it, and send those students a reminder. Nothing verifies that the reminder actually arrives as a chat message to each unfinished student. The wanted outcome is an end-to-end test for this. A teacher opens a homework nobody has answered, opens the unfinished list and reminds everyone. The student's conversation must then contain a text message saying the homework is still not done. This guards against silent breakage of reminders.

Today the test class creates a student in setUp through backend().newStudent and joins the student to the group via /chatGroup/applyAddGroup. It throws away the value newStudent returns and keeps only the phone string. The existing tests cover publishing homework and the student's list, but not what happens when the teacher taps the remind button. To check a message reached a student, I need that student's IM identity. Conversations are probably keyed by Constant.ThirdParty.USER_PREW plus the numeric user id, not the phone. So I keep the id newStudent returns in a studentId field, assuming it returns an int.

For the test, I publish a homework and log in as teacher through the existing helpers published, groupHomework and login. I open the first homework row by clicking its sml_view, then settle. The first row of homework_recyclerView should read "未完成(1)", since exactly one student is in the group and has answered nothing. I wait for that text before clicking rl_no_accomplish, because the counts load asynchronously. Then I tap btn_all_suitcase to remind everyone.

Sending is asynchronous too. I wait until EMClient's chat manager has a conversation for USER_PREW + studentId, then read its last message. I cast its body to EMTextMessageBody, which needs the new imports. Then I assert the exact text "作业还没完成呢，快去看一下". I check the message content, not just that a conversation exists, since an empty or wrong message would otherwise pass. One thing still needs a look: whether the app sends one message per student or one to the group. The assertion assumes a direct conversation with the student.